WorkflowInstruction.equals, and the equals methods of many sibling model classes, throw ClassCastException when handed an object of another type. The Object.equals contract expects false in that case. Code that compares mixed objects or searches heterogeneous collections can crash instead of simply finding no match.

Right now WorkflowInstruction.equals returns false only for null. For any other argument it casts straight to WorkflowInstruction, so an object of another type fails the cast and throws. The method's own Javadoc states this. Replacing the null check with an instanceof check fixes it in one place, because instanceof is already false for null. Null and foreign types then both return false, and the existing comparisons of role id, status id and the third field stay as they are.

I could compare getClass() instead, which would also reject subclasses. I'll use instanceof because it is the smaller change and keeps today's behaviour for subclasses. The Javadoc must be updated to say null or another type returns false, and it should still warn that hashCode is not overridden. The same edit is needed across the sibling BaseObject classes so they behave alike. Tests should check that equals returns false for null and for a String, and that two instances with the same three fields are still equal.